Composed face bitmaps come out the wrong size. The canvas ignores the back hair's pivot when lining up layers, and it measures the chin's extent from the face image rather than the chin mask. The output should fit every aligned layer exactly, with nothing clipped and no stray padding.

Right now `compose()` takes the shared pivot as the max of `mChinPivot` and `mHairPivot` only. It then measures the chin's right and bottom extent from `mFace`'s width and height minus `mChinPivot`. The back hair is drawn aligned on pivots too, so a back hair pivot larger than the others pushes content past the left or top edge. The chin extent should also come from `mChinMask`, the image the chin pivot belongs to. If `mFace` is a different size, the canvas is too big or too small.

I'll use `getPivot()` for the pivot so sizing and drawing share one definition. That only works if `getPivot()` includes the back hair pivot and the drawing code uses it as well, which I still need to check. Otherwise the two drift again. The back hair's own extent stays out of the size on purpose, and I'm updating the doc comment to say so. A test should use a back hair pivot larger than the chin and hair pivots, and a chin mask sized differently from the face, then assert the exact output width and height.